Three answer-posting paths (consult-mine detail, free-ask detail, reward-ask detail) decide whether an answer is a voice recording by comparing the answer type with a bare 321. That number is unexplained and duplicated. The check should instead use the dialog's named voice type, so the paths stay in sync with the input dialog.

Right now ConsultMineDetailPresenter, FreeAskDetailModel and RewardAskDetailModel each compare `type == 321` to decide that the answer content is a voice file path. If so, they upload the audio and report "音频上传失败,请重试" when the upload fails. The 321 is a magic number. Only the nearby comments explain it, and it must match whatever the input dialog hands back for a voice answer. If the dialog's value ever changes, these three checks would quietly stop uploading voice, and the content would probably be treated as some other answer type.

I'll import InputDialog in each file and compare against InputDialog.TYPE_VOICE. I won't introduce a separate local constant, because the dialog is where the type comes from, so it should own the value. I still need to confirm that TYPE_VOICE exists and equals 321. Behaviour should not change. A test would post a voice-type answer through each path and check that the voice upload runs and that the failure message appears when the upload fails.